The styleable id arrays in StyleableIds are named for how many entries they hold (attrsSingle, attrsPair, attrsQuad, attrsTwelve, attrsSixteen, attrsFive), so a reader can't tell which view reads which array. That makes it easy to pass the wrong one to obtainStyledAttributes. Each array should be named for the view or class that consumes it.

Today StyleableIds holds six int arrays of attribute ids, named only by their size. The consumers show the real mapping. ScrollLayout reads attrsSingle for its labeler class name and then attrsSixteen for the labeler's look. GadgetLayout reads attrsQuad for rows, columns and their weights. Its LayoutParams read attrsTwelve, which mixes 0x0101 platform ids with app ids in ascending order. AutoFitTextView reads attrsPair and UnlockSlider reads attrsFive. The index-based reads in each consumer only make sense against the right array, and count-based names hide that link.

I'll rename each array after its consumer: scrollLayoutAttrs, autoFitTextViewAttrs, gadgetLayoutAttrs, gadgetLayoutParamsAttrs, labelerAttrs and unlockSliderAttrs. The contents and their ascending order stay untouched, because TypedArray lookups depend on both. I'll update every obtainStyledAttributes call and the Labeler javadoc that names the old array. Other references probably exist and still need a search. A build plus inflating each view from XML should show the attributes still resolve to the same indices.